Two display problems in the client list need fixing. First, when a list row that showed a delivered client is reused for a current client, the green "done" mark stays on it, so undelivered clients can look delivered. Second, a client saved without a delivery date does not work everywhere it should. It has to appear in the home list with an empty date, be skipped cleanly when searching by date, and open on both the registered-client page and the edit form with the date field blank. Right now such data can show wrong marks or break these screens.

The home list is driven by `ClientAdapter`. Its `ViewHolder` exposes `isDeliveredDone`, which shows the `green_done` drawable for delivered clients. The symptom is a stale check mark after recycling, so the bind path probably sets the drawable only in the delivered branch and never clears it in the other branch. The fix belongs in `onBindViewHolder`: every bind has to set the image state explicitly, `green_done` when delivered and no drawable otherwise. Toggling visibility in a single branch would repeat the same stale-state mistake.

The undated client is a separate problem. `getDeliveryDate` returns a boxed `Long`, and the code in the adapter's date text, the calendar search filter, the `RegisteredClient` page and the `NewClient` edit form probably unboxes it or formats it directly. A null value would then throw, or render something meaningless. I have to check each of those call sites.

The behaviour I want is consistent across all of them:
- Every spot that formats the date shows an empty string when it is null.
- The date search treats an undated client as not matching any chosen day, rather than failing.
- The edit form still loads the rest of the client, such as the name, and leaves `newClientDeliveryDate` empty.
- Saving from the form should probably keep the date null rather than writing 0. That needs a look when I touch the save path.

One ordering detail matters. The list has to keep the undated client in its place. With ريم undated and سارة dated, the test expects ريم first, so the sort comparator must not crash on null. It should also not shuffle the null entry somewhere surprising.

For the recycling test, I build a `ClientAdapter` by hand over a delivered client followed by a current one. I create one holder from the `rows` view and bind it to position 0, then to position 1. On the first bind I check that the drawable was created from `R.drawable.green_done`. On the second I check that the drawable is null. This reproduces recycling without relying on RecyclerView's own reuse timing.

For the null-date test, I save two clients and null out one date inside a Realm transaction. Then I open Home and assert:
- the names are listed in order, and the first row's date text is empty;
- after picking a date through the calendar menu's `DatePickerDialog`, only the dated client remains;
- `RegisteredClient` with "Client Id" shows an empty date;
- `NewClient` in "edit" state shows the name and an empty date.

Related test files change alongside this. They cover the 24-hour display format, keeping the delivered flag after an edit, and rotation survival. I should make sure my adapter and form edits stay compatible with them.